The bank-transfer deposit screens in BC Pay (the deposit flow and its order summary) cannot be reached through dependency injection today. Their view models depend on placeholder types that nothing in the data layer provides. There is no way to build a quote and order service for a given BC Pay product paid from a NIP bank account, and no error mapper for these screens in the Koin graph. Wire the flow up so that each screen, opened for a given product, gets that product's quotes and orders in the NIP fiat currency, plus a shared error mapper.

The data Koin module already has `createBcPayClient`. It builds per-product repositories from the Retrofit instance tagged with `product.koinQualifier()`, creating `OrderApi` and `BcPayOrderRawApi` from it. The root-level part of `bcPayDataModule` holds the card flow's error mapper, `BcPayErrorMapperImpl`. The bank-transfer view models, `BcPayBankTransferDepositViewModel` and `BcPayBankTransferSummaryViewModel`, are being pointed at the domain types in `com.blockchain.bcpay.domain.banktransfer` (`QuoteService`, `OrderService`, `ErrorMapper`, `PaymentDestination`). Nothing in the graph supplies those yet.

I'll add a top-level `createBcPayBankTransferRepository(scope, product)` that mirrors `createBcPayClient`. It resolves the product-qualified Retrofit, creates the two order APIs, and passes `FiatCurrency.fromCurrencyCode(NIP_CURRENCY)` as the fiat currency, since this flow always pays from a NIP account. I'm not adding the repository to `BcPayClient`. The presentation module calls the function directly inside the view model factories, because the product arrives as a factory parameter. The deposit factory builds one repository and passes it as both `quoteService` and `orderService`. That way the order is placed against the same instance that returned the quote, and probably needs the quotes it kept. The summary gets its own instance because it only reads an order by id. The error mapper is product-independent, so I register `BcPayBankTransferErrorMapper` as a root `single<ErrorMapper>`, alongside the existing `BcPayErrorMapperImpl`.

Other parts need to change with this. The view models swap their placeholder imports for the domain ones. They also pick up the `doOnFailure` and `map` helpers from `com.blockchain.outcome`. On its failure branch the deposit view model reads `failure.failure` instead of `failure.error`. The `as Exception` cast there stays, and whether it always holds for the mapper's input still needs a look. Tests should check three things. The quote and order services the deposit view model receives are the same instance. The repository's fiat currency is the NIP currency. The repository resolves the Retrofit for the requested product's qualifier and not another product's.